The member-list click handler is hard to read. Its locals are named intent, intent2, intent3 and item, item2, item3, item4, so a reader cannot tell which intent belongs to which button without tracing the branches. The same kind of naming sits in other screens, such as the q and q2 subscriptions in the phone-binding fragment. I want these variables renamed after what they hold, so that each branch reads on its own. Behaviour must not change: the same screens open with the same extras and routes, and the points-history page still receives only the member.

The onItemClick method in MemberItemClickListener3 switches on the clicked view's id. The add-score and reduce-score buttons each open EditMemberIntegralActivity with the item under "member" and an "operate_type" of 1 or 2. textView5 navigates through ARouter to "/balance/GeneralizeGoldsYLSActivity" with the item's UserID passed as a string "id". tv_score opens MemberIntegralDetailActivity with only the "member" extra. Every branch fetches its own item, but the numbered names (item2, item3, item4, intent2, intent3) suggest a dependency between branches that does not exist.

Each item is declared inside its own if/else block, so I can simply call all of them item. The intents are a different case. They are declared at the top of the method, so they need distinct names, and I use reduceIntent and detailIntent. I leave the first intent alone because the add-score branch is the obvious owner of it. A deeper restructuring is possible, such as declaring each intent inside its branch or pulling out a helper to build the EditMemberIntegralActivity intent, since add and reduce differ only in operate_type. I am holding back on that to keep this a pure rename with nothing that needs behavioural review. The rename has to be complete, so that no leftover reference to item2, item3, item4, intent2 or intent3 remains to break compilation. The existing comments about the route and the "member" extra stay as they are.

The same clean-up applies to PhoneSettingFragment. There the q and q2 subscriptions become sendCodeSubscription and submitSubscription, and the one in bindMobile becomes bindSubscription, with each subscriptions.add call updated to match. A few other files probably need the same treatment and I still have to look at them. Because only names change, a test only needs to confirm the outcomes: each button id still starts the same activity or route, with unchanged extra keys and operate_type values.